AppTouches depends on a project-local cancellation exception type. It is also exposed as a public object, and its splitSwitch return type is only inferred. The object should stop relying on that local type, be scoped to its own module, and state its API types explicitly.

AppTouches imports CoroutineCancelException from the unnamed package and is a public object. splitSwitch returns whatever synchronized(this) yields, so its type is inferred. I want to drop the dependency on that local exception type. Aliasing kotlinx.coroutines.TimeoutCancellationException under the same name keeps every existing reference in this file compiling unchanged, which I prefer to renaming each use site. I still need to check that the catch sites mean timeout cancellation in particular. If some expect plain CancellationException, the alias narrows what they catch.

Marking the object internal keeps it out of the module's public surface. Under explicit API mode, or as a plain guard, I declare splitSwitch as Unit so its signature can't drift when the synchronized body changes. The edits in other files probably remove the old exception class, and any caller outside the module would break, so that needs a look. A test should confirm splitSwitch still runs the one-time migration and only a stored false turns push off.